Many UI and fragment test classes each keep their own private copy of a small helper that reads the displayed string from a TextView, whether found under a view, found by id in an activity, or passed directly. The copies are all slightly different. I want one shared version that every test uses, so these checks stay consistent and new tests don't add another copy.

In this monitor test, `text(View row, int id)` looks up the id under the given row, casts the result to TextView and returns its text as a string. The other tests do the same thing in a few shapes. Some take just a View, some take a View and an id, and some take an Activity and an id. One copy is even typed to `SafetyPatrolNewActivity` itself. The attendance test also has its own `row` helper. Every one of these test classes already statically imports `await` and `click` from `AppTestSupport`, so that is the natural home for overloaded `text` helpers. The attendance `row` helper can move into the ui-package support class.

The overloads have to keep today's behaviour. A cast failure or a missing view should still throw, and overload resolution has to pick the right variant at each call site. The Activity overload covers the SafetyPatrolNewActivity case. Once the local copies are gone, I delete `TextView` imports that nothing uses anymore. I still need to check whether this file uses `TextView` elsewhere. The current tests should then compile and pass unchanged, and that is the check that matters here.